When the default connection pool for a database cannot be set up, for example because its properties are missing or wrong, the failure is only printed. The manager is still cached with a broken pool, so every later call quietly gets that same broken manager. A failed setup should surface as an error every time, and nothing should be cached, so a later call can try again. Concurrent first calls for the same name must not build two managers.

Today `init` creates `m_connectionPool` before calling initialize, then catches any exception and only prints the stack trace. Because of that, `getSharedInstance` receives a manager that looks fine, with a non-null but unusable pool, and caches it under the database name. Every later call returns the cached manager without rereading its properties, so the first failure becomes permanent and silent. The lookup-then-store in `getSharedInstance` is also unsynchronized, so two threads can race on the first call for a name.

I keep the stack trace print and, after it, throw a `DatabaseServerError` that wraps the exception, using a new message-and-cause constructor on that class. The throw leaves `init` before `getSharedInstance` stores the manager, so nothing is cached. That ordering is worth rechecking in `getSharedInstance` itself. I also make `getSharedInstance` synchronized, which serialises creation per class. The RMI managers get the same treatment. A test should ask twice for an unknown database and expect the error both times.